The drag handling for the floating toolbar is hard to follow. The field that stores the last touch position is named webviewtool_y, which says nothing about what it holds. Inside the move branch, a local named y actually holds a vertical offset, not a position. I want both to have names that say what they mean, so the next person who reads the drag logic understands it without tracing it. Behaviour must not change.

On ACTION_DOWN, the touch listener saves the raw screen Y of the finger in a public field on ContentShowView, webviewtool_y. On ACTION_MOVE it subtracts that field from the current raw Y to get a local, y. It adds y to the toolbar's top and bottom, and uses the results as the top and bottom of both the toolbar and the menu. If the move is more than 5 px and canscroll is set, it lays both views out at the new position, sets the saved value to the current raw Y, and sets change. So the field is really the last touch Y, and the local is the distance moved since the last applied move. The current names hide both facts, and the existing comment has to explain that y is a distance.

I'll rename the field to lastTouchY and the local to deltaY, and update the comment that mentions it. I'm renaming rather than adding more comments because the names are what readers see at every use. The field is public on ContentShowView, so its declaration changes with it, and I still need to search the project for any other reads or writes of webviewtool_y. This is a pure rename: the 5 px threshold, the canscroll and change handling, and the layout calls stay as they are. No new test is needed beyond confirming that the build succeeds and that tap and drag behave as before.